In the collage editor, two things go wrong. After the right number of photos is picked, the help walkthrough does not appear. And closing a tool fragment to return to the grid screen leaves that fragment on screen. Picking photos should bring up the help showcase, and closing a tool should really remove its fragment.

When the picked photo count matches gridNumber, the code fills EditorState.gridImageUris and then stops. The first-time help that showCaseLibrary gives, anchored on R.id.relativeLayoutHelp, never runs on this path, so a user with a fresh collage gets no guidance. I will call it right after the URIs are stored, inside the branch for a matching count. The else branch only shows the "select x photos" toast, and it should stay without the showcase.

The second bug is in the path that goes back to the grid. It starts a FragmentTransaction and calls remove(EditorState.currentFragment), but it never commits. So the fragment stays attached, while EditorState.currentFragment is set to null and "SCREEN_COLLAGE_GRID" is tracked. That leaves the state out of step with the screen. A plain commit() can throw if this runs after onSaveInstanceState, which can probably happen from result or back callbacks. I will use commitAllowingStateLoss(), since losing this removal on restore does no harm.

Tests should check two things. A MaterialShowcaseView should be attached after a valid selection. After closing a tool, the fragment should no longer be in getSupportFragmentManager().